When a run is marked for deletion on this phone but has already been deleted somewhere else before the phone sends its delete request, the next server run list no longer contains it. The run is then dropped from the in-memory collection, but its local copy, such as the offline summary file, is never cleaned up. That leaves stale data on the device. Such runs should be fully removed locally, the same as any other run that disappears from the server.

In RunCollection, merging a server run list works out which uuids to clean. For each one it looks up the run, calls removeRun on it, and drops the uuid from deleteRunHolder. That only takes the run out of the collection. Nothing queues it for local removal, so whatever cleans local files for runs in locallyRemoveRunHolder never sees it. The run still carries its need-to-delete flag, which probably matters if something checks that flag later. So in that cleanup loop I'll clear the flag with updateNeedToDelete(false) and add the run to locallyRemoveRunHolder. That reuses the existing local-removal path instead of deleting files directly from inside the collection, which keeps the collection free of file I/O. The pending server deletion is already dropped through deleteRunHolder.remove, so once the server list shows the run is gone, no stale DELETE call is sent.

For the test, in FlightLogSyncTest, I'll build a RunCollection for a pilot. I'll merge a server list holding one ARAcademyRun with a random uuid, then call removeRun(uuid) to mark it pending deletion. Then I'll merge an empty list, the case where it was deleted elsewhere. The assertion is that locallyRemoveRunHolder.one has that uuid. The test also deletes any summary file under RunOfflineManager.RUN_SUMMARY_FILES_PATH for that uuid, so no stray file is left behind.